The profile screen tests carry their own private helpers for reading a view's text and fetching the next started activity. They also build friendships by hand, making and accepting requests with raw server calls, and check toasts and error dialogs through Robolectric shadows inline. Sibling tests for the friends list and friend profile screens have their own versions of the same chores. Tests are longer than they need to be and drift apart in style. The profile tests should use the shared test vocabulary for these steps, so the same intent reads the same way across the suite.

The profile screen tests cover four things: that my profile shows my name, friend count and edits; that a cancelled or empty picture pick is handled; that the links open the right screens; and the invite and therapy flows. Today the first test makes two friends by looping over "pal" and "mate". Each new user sends a friend request with the literal "00" and the requester's token, and then I accept it with my token. Navigation is checked with a private nextScreen(Activity) that calls shadowOf(activity).getNextStartedActivity(). A private text(Activity, int) casts a view to TextView and reads it. The save toast is awaited by comparing ShadowToast.getTextOfLatestToast() with the resolved string. The failure dialog is awaited by testing that ShadowDialog.getLatestDialog() is an AlertDialog and then reading android.R.id.message.

None of this is specific to the profile screen. The friends-list and friend-profile tests are moving to the same shared names at the same time: making a friendship, sending a friend request, answering a dialog button, reading a relation or friend profile. So the job here is to drop the local copies and use what the base class offers. The friend loop becomes two calls that pair a new user with me. Each nextScreen(profile) becomes a parameterless nextStarted(). The local text helper goes, since the base should supply it. The toast wait becomes a single call taking the string resource id.

The dialog check needs the most care. Under the old form, passing required an AlertDialog whose message view read "No image was sent." The shared helper I want probably renders a shown dialog as its title and message joined by ": ". So the expected value becomes the edit_profile_failed_dialog_title string followed by ": No image was sent." That is stricter than before, because it now also pins the title. I need to check that the screen really sets that title on this failure path. I also need to check that the helper returns something comparable, or null, before any dialog exists, so waitUntil keeps polling and does not throw.

A parameterless nextStarted() most likely reads the application-wide queue of started activities rather than one activity's queue. I considered keeping the per-activity form. But in these tests each intent is started from the profile screen, and the shared form matches the other test classes. One thing to watch is that the queue is shared. Any intent left unconsumed would leak into the next assertion. The navigation test consumes one intent per click, so it stays in step. The base class's after-test hook also idles the main looper, and it now waits briefly for background tasks, so late results from one test should not spill into the next.

With the helpers gone, the file no longer needs AlertDialog or TextView imports. TableRow stays because open() still waits on the badges row. ShadowDialog and ShadowToast stay in use for the therapy dialog and the cancelled-pick toast. The friend-count assertion of "2" depends on the shared friendship helper completing both the request and the acceptance. If it only sent the request, the count would fail. I'll read that helper and confirm it returns after the acceptance is stored on the server.

What the tests should keep pinning down is unchanged in substance. After two accepted friendships the profile shows 2 friends. Saving a description and picture shows the success toast and stores both on the server. A cancelled pick shows the no-image toast. Saving an empty file shows the failure dialog with its title and server message and leaves the default picture in place. Each link starts the expected activity or intent action. I'll run the three changed test classes together, so I can see that the shared queue and the after-test cleanup keep them independent of order.